Paying the deposit through Alipay on the deposit screen fails or sends a malformed amount. The amount is taken from the balance label, which displays "￥ " before the price. Alipay needs the plain numeric deposit price so the payment goes through with the correct amount.

Right now the deposit price arrives in the data callback as a local `double price` taken from `dataBean.getPrice()`. It is only used to fill `mBalanceNum` with "￥ " plus the price. Later, when the user picks ZHIFUBAO, `ALPayClass.getInstance().pay` is passed `mBalanceNum.getText().toString()` as the amount. That means it gets the currency sign and the space along with the number, which is not a valid amount. Parsing the label text back into a number would be fragile and tied to how the label is formatted, so I'll keep the value itself. I'll make `price` a field, assign it in the callback, and pass `price + ""` to `pay`.

One edge case: if the user taps pay before the data arrives, `price` is still 0.0, and the string would be "0.0". I should probably check for that, just as `order_sn1` may still be null at that point. I also need to check whether the WEIXIN branch builds its amount the same way. A test should pin down that the amount given to `pay` is the bare numeric string with no "￥".